Several problems with SQL entries. A batch of statements keeps running after one fails: it adds the -1 failure code into the total and keeps the earlier statements' effects, when it should stop, report failure and undo its work. Timed entries built with a timestamp and date column do not run cleanly. Result text breaks on null cells and on entries that count rows without storing them. Rows streamed into a table model during a monitored run are pushed from the worker thread. Each statement should also release the statement and result of the one before it.

Today the batch loop adds whatever `_execute` returns straight into `count`, even though -1 means the statement failed. The remaining statements still run, and the -1 shrinks the total, so the caller gets a meaningless number and the partial work remains. I want the loop to stop at the first -1 and return -1. Where this call owns the transaction (`docommit`), it should also call `CONNECTION.rollback()` so earlier statements in the batch are undone. I swallow an exception from rollback, because the caller already learns of the failure from the -1. The other loop, the one that calls `_execute(CONNECTION, -1)`, gets the same early return. It does not commit anything itself, so I leave the rollback to whoever ends that transaction. That needs checking.

The constructor that takes a `Timestamp` and `DATECOLUMN` sets up `SQL` as a single statement but never sets `params`. The other paths probably read `params` per statement, so a timed entry fails where a plain one does not. Initialising it as one statement with no parameters, `new Object[1][]`, fits the single SQL string.

Result text has two faults. `toString` loops up to `rowcount.elementAt(currentResultIndex)`, but with row storage turned off (`setDoBuildRsv(false)`) the count can exceed what `theRSV` holds, and indexing fails. I want to loop over `theRSV.size()` instead, so an unstored result yields an empty string while `rowCount()` still reports the rows read. `getRowAsString` and `getColumnAsString` call `toString()` on the first cell, which throws on SQL NULL. Later cells are already concatenated, which prints "null". `String.valueOf` makes the first cell behave the same way.

In the monitored fetch, rows go to `tableModel.addRow` from the executing thread, followed by `fireTableRowsInserted` with `rs.getRow()`. `addRow` already notifies listeners, so the second event is redundant, and `getRow` may not match the model index. I want to wrap the `addRow` call alone in `SwingUtilities.invokeAndWait`, so the model only changes on the event thread and the fetch waits for each row. That needs a final copy of the row and imports for `SwingUtilities` and `InvocationTargetException`. I also want `_execute` to call `close()` first, so a multi-statement entry does not keep the previous statement and result set open.

Tests should pin down the following. A three-statement batch whose middle insert hits a missing table returns -1 and leaves the target table empty. A row or column whose leading cell is null prints "null". A timed entry returns its result. An unstored two-row select reports two rows and empty text. The table model path is hard to unit-test and probably needs a manual check.